The in-app rating flow in this activity is hard to follow. It actually requests and launches a Play in-app review. Yet the field that stores its outcome, the handlers and the entry method all read as purchase, consent or billing logic, so anyone reading it would think ratings touch purchases. The file is also full of redundant casts and bare `0` modes in SharedPreferences calls. I want the review flow named for what it does, and the noise removed. Behaviour, stored preference keys and values must stay exactly the same, so existing users' saved state still works.

Today the rate dialog's "rate now" and "confirm" buttons check `purchaseState`. When it is 0 they call `queryPurchases()` and dismiss the dialog. Otherwise they set `rateStatus` to 4, finish, and write `rate1` into the `mypref1` preferences. `queryPurchases()` builds a `ReviewManager` with `ReviewManagerFactory.create`, calls `requestReviewFlow()`, and hands the task to `checkPurchaseStatus`. On success that launches the review flow, and `onPurchaseStatusLoaded` records 3 or 0 under the key `key1`. None of this has anything to do with purchases. The local is even called `consentManager`. The names sit right next to the real billing parts of the class (`PurchasesUpdatedListener`, `setupBillingClient`, `needsPurchaseCheck`), which makes them actively misleading.

So I am renaming along the review concept. The field becomes `reviewState`, the entry point becomes `requestReview()`, and the two callbacks become `onReviewRequested` and `onReviewFlowDone`. Their parameters and lambda variables become `reviewManager`, `request`, `task` and `flow`. I am deliberately not renaming the preference key `key1` or the file name `mypref1`. Changing either would silently reset stored state for installed users, so I keep them as literals and only change the Java identifier. `requestReview()` stays public like `queryPurchases()` was. Other classes might call it, so I still need to search the project for callers of `queryPurchases` before dropping that name. The `needsPurchaseCheck` name does relate to the real `payment` prefs, so I leave it alone.

Alongside that, I am clearing mechanical noise. I drop the redundant casts: `(Context) this` in the `Intent`, `AlertDialog.Builder`, `InterstitialAd.load` and `clearAppCache` calls, and `(CharSequence) ""`. I also remove the `(String)` casts on `Log.d` arguments, `(View.OnClickListener)` on lambdas, and the `(Task)` on callback arguments. The view casts on `findViewById` go too, since the generic return type infers the target from the field or local type. I need to confirm the compile SDK is new enough for generic `findViewById`. I suspect it is, given the Play review and AdMob libraries in use.

The bare `0` mode in `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value. One `getSharedPreferences("payment", 0)` call is left as it is for now. The boolean `bl` in `loadNativeAd` becomes `keepsBanner`, since when it is false the banner is hidden. The odd double assignments like `ImageView adButton = this.adButton = ...` collapse into a plain field assignment followed by use of the field.

Some edge cases matter. Dropping `(Task)` on lambda parameters only works if the inferred type still fits the `Task` parameters of the callbacks. `requestReviewFlow()` returns a `Task<ReviewInfo>`, which converts to the raw `Task`, so the `(ReviewInfo) request.getResult()` cast stays. The `onAdLoaded` argument is already an `InterstitialAd`. Also, `reviewState` stays 0 after a failed request. That means the button flow retries the review instead of finishing, which is the existing behaviour, and I keep it.

For testing, there are no logic changes, so the important checks are that the class compiles and that the preference contract holds. A Robolectric-style test should confirm a few things. After a successful review-flow task, `mypref1` holds 3 under `key1`, and after a failed one it holds 0. Clicking "later" writes 4 under `rate1`. Opening the activity with pre-seeded `key1` and `rate1` values restores `reviewState` and `rateStatus` in both `onCreate` and `onStart`.